On a fresh install the parental-control PIN is set to 1234, so anyone who knows that common default can unlock the blocked categories. New installs should start with no PIN, and the owner should choose one in the settings before the locks take effect.

Right now the PinManager init block checks KEY_DEFAULTS_INITIALIZED. When that flag is false and no KEY_HASH is stored, it calls setPin(DEFAULT_PIN) with "1234" and then sets the flag. Every new install therefore starts with a known PIN. I'll keep the flag write so the first-run bookkeeping still happens, and drop both the setPin call and the DEFAULT_PIN constant. I prefer this to making the default random or forcing a change on first unlock, because it is simpler and the settings screen already tracks whether a PIN exists. Existing users who already have a stored hash are not touched.

Several other places have to follow. The settings hint text that tells users the initial PIN is 1234 needs new wording. The UI test should first set a PIN through the "Definir PIN" flow and only then change it. The unit test should check that hasPin() is false on a fresh install and that verify("1234") fails. I still need to check how the lock screens behave when no PIN is set.